The native AdMob ad source refers to a nullness annotation and an event-bus entry point under names that are unclear and are not the public API of androidx.annotation or greenrobot EventBus. It also builds its events from an ad events holder, while the other ad sources post the AdModels event types. This class should use the standard library names and post the same event types as its siblings. Clicks, load failures, load successes and close taps must reach the existing subscribers, and the class has to build cleanly with the rest of the ad module.

The class imports androidx.annotation.n0_2 and org.greenrobot.eventbus.c_2. In four places it posts events through c_2.case__2().while__2(...): on ad click, on load failure, on load success, and in onCloseClicked. The names are unclear and do not match anything in the public API of either library. androidx.annotation provides NonNull, and EventBus is used through EventBus.getDefault().post(...). So the file probably does not compile against the real dependencies, and even if it does, I cannot be sure these calls go to the bus the subscribers are registered on. The parameter annotation on canLoadFor has the same problem.

The event types are a second problem. This file builds AdEvents.AdWrapperHolder, AdEvents.AdSourceNamed, AdEvents.AdSourceEntry and AdEvents.SplashAdSource. The interstitial and rewarded sources already post AdModels.AdHolder, AdModels.AdWrapperHolder, AdModels.AdSourceNamed and AdModels.SplashAdSource. EventBus dispatches by event class, so subscribers probably listen for the AdModels classes. If this class posts types from another holder, its click, failure and dismiss events could be missed. I will switch the import to com.melnovio.common.ad.AdModels and keep every constructor argument exactly as it is: adSource, isDestroyed(), the AdmobNativeAd instance, getPlace(), listener and getAdStat(). Only the target class changes, not what the event carries.

I could add a small wrapper class named c_2 that forwards to EventBus, so the call sites would stay the same. That would keep an unreadable name and a needless indirection, and the interstitial sources already call EventBus.getDefault() directly. A plain import and direct calls keep this file consistent with them. For the annotation I will import androidx.annotation.NonNull and annotate the requestInfo parameter of canLoadFor. The early return in that method when nativeAd, adSource or context is null, or the ad is already displayed, stays the same.

Ordering matters. On failure, setSilenced(true) has to run before the post, because the comment says the callback moves on to the next source based on that state. On success, setSilenced(false) and trackLoadSuccess() still run before the post, and markSplashLoaded follows it. onCloseClicked must still post only when nativeAd is non-null, after close(). The other ad sources need the same fixes for the annotation and the bus call, and I should check that AdModels really declares AdSourceEntry with an (adSource, place) constructor, because the siblings do not use it.

A test should check that each of the four callbacks posts exactly one event of the expected AdModels type, with the same fields, on the default bus, and that a subscriber registered for those classes receives it. It should also check that a failure leaves the source silenced before the event is seen, and that canLoadFor returns false when nativeAd is null.